The home magazine screen's view model no longer builds against the project's current lifecycle library and block-list helpers. The static Transformations.map style and the list-extension calls it relies on no longer line up with what the rest of the code now offers. The screen must keep producing the same block list: URL blocks formatted, titles removed, sections inserted and marked, and no null entries.

Right now blockList is built with Transformations.map over interactor.dataAPI. It runs handleData and then filters out nulls. handleData takes the list from createViewModelList and runs formatUrlBlocks on it. It then calls removeTitles, markBlocksAsBeginingOfSection and addSections as extensions on that list, and finally markAllBlockTheirSection on the output list. The sibling view models are moving to the Kotlin map and switchMap extensions on LiveData, so I switch this one to interactor.dataAPI.map for consistency. The section helpers now need to be called as plain functions that take a mutable list of nullable BlockALaUne. I could add local extension shims to keep the old call shape, but calling them directly is simpler and keeps every step visibly working on the same list.

So I copy the result of createViewModelList into a MutableList<BlockALaUne?> and pass that copy through every step up to addSections in the same order. Blocks are still marked as section starts before addSections inserts anything, and section marking still runs on the final list. formatUrlBlocks mutates in place, and it now works on the copy that the later steps read, which stays consistent. addSections can hand back nulls, so I filterNotNull before adding into the non-null viewModelList. Null data still returns an empty list. A test should check that null input gives an empty list, that titles are gone and no nulls remain, and that inserted section blocks carry their section.